The thin divider under the entry on the About Us screen never shows up. Its light gray colour is written without an alpha byte, so it renders fully transparent. I want it visible. The screen also has to keep compiling against the shared top bar component, whose title slot is now passed as `content`.

Today AboutItem ends with a 0.5dp Divider whose background is Color(0xE7ECF5). That literal is a six-digit hex value. The alpha byte comes out as zero, so the intended light gray fill is completely transparent. Writing it as 0xFFE7ECF5 keeps the same RGB and makes it opaque. I could move the colour into Divider's own color parameter instead. But the screen already draws it through background, and the smallest change that makes the existing intent work is to fix the literal. Other six-digit colour literals in the project probably deserve a look for the same mistake.

The shared TopAppBar now takes its slot as `content` rather than `titleContent`, so this call site has to follow. The other screens are adjusting to the renamed component APIs in the same way. In the LazyColumn, the inline item block becomes a lambda value, aboutUSScreenLambda1, passed as the item's content. Its name is unclear, so I need to confirm it still renders just AboutItem. A check should confirm that the bar and row still lay out as before and that the divider pixels are no longer transparent.